In the hand-written Dagger-style factory that provides CustomAudioProcessingFactory, the parameter and field names are misleading. The ConfigHolder provider is called "moduleProvider" and the AudioProcessorHolder provider is called "paramsProvider". In the static provide method, the plain ConfigHolder and AudioProcessorHolder values still carry "Provider" names. Anyone reading or maintaining this class has to work out what each argument really is, and it is easy to mix them up when wiring the binding. Names should match the types they hold, with behavior and the public signatures' types left unchanged.

Right now CustomAudioProcessingFactoryProvider stores a Provider<ConfigHolder> in a field named moduleProvider and a Provider<AudioProcessorHolder> in paramsProvider. The same names are used in the constructor and in the static create method. Worse, provideCustomAudioProcessingFactory takes a plain ConfigHolder and AudioProcessorHolder but still names them moduleProvider and paramsProvider, then passes them straight into RTCModule.INSTANCE.customAudioProcessingFactory. Nothing is broken functionally. The names look like leftovers from a template where the first argument was the module itself, and in this class they describe neither the type nor the role.

I'm going to rename the Provider fields and parameters to configHolderProvider and audioProcessorHolderProvider. In the static provide method the non-Provider arguments become configHolder and audioProcessorHolder, so the "Provider" suffix appears only where the value really is a javax.inject.Provider. I'm keeping the structure as it is: the Factory interface, the create factory method, the static provide method and the Preconditions.checkNotNullFromProvides wrapper. The class comment says it's meant to be wrapped in a DoubleCheck so the audio processor and factory bindings share one instance, and reshaping it could disturb that contract.

Java parameter names don't affect call sites, and the argument order and types stay the same. So callers of create, the constructor, or provideCustomAudioProcessingFactory shouldn't need changes, though a quick search for these names elsewhere is still worth doing. The field renames are private. There is no behavioral edge case. A test would only need to confirm that get() still passes the ConfigHolder and AudioProcessorHolder from their providers to the module in that order, and that the result is non-null.